In the editable list with draggable photo rows, touching a photo and dragging it to reorder also counts as a tap. Lifting the finger after a drag, or having the gesture cancelled, fires the photo click listener. A tap ends up opening the photo when the user only meant to move it. After a collapse animation is cancelled, the list's bottom padding can also stay in place. A photo click should fire only on a real tap that did not start a drag, and never on a cancelled gesture.

Today the touch handler in PhotoDragController treats ACTION_UP and ACTION_CANCEL the same way. Whenever viewIdHitPosition finds R.id.tw_photo under the event, it calls photoClickListener.onClick, then sets touchConsumed. So a drag that ends over a photo reports a click. A cancel does too, and cancels probably arrive when the list takes over the gesture for a drag. Nothing in the controller records whether a drag actually started, so the up handler can't tell a tap from the end of a drag.

I'll add a dragStarted field, next to touchConsumed. It is reset on ACTION_DOWN and set just before each startDrag call: once in the already-collapsed shortcut, and once in the expandAnimator end listener when touchConsumed is still false. ACTION_UP then fires the click only when no drag started. ACTION_CANCEL gets its own branch that only sets touchConsumed. I use a separate flag rather than reusing touchConsumed, because touchConsumed means "the finger lifted" and is needed to stop a pending drag after the collapse.

Two smaller fixes belong here. When the collapse animation is cancelled, bottom padding set for the hover effect is probably left behind. I'll reset the bottom padding to 0 in that path, next to hiding the hover view. When the drag-init branch is skipped, I'll add an else that calls setDragInitMode(0) so the mode isn't left stale. Tests should check four things: a plain tap on a photo fires the click once; a drag that ends over a photo does not; a drag started through the collapse animation does not; and ACTION_CANCEL never fires it.